Several test classes each repeat the same block that builds an AssetManager with FreeType font loaders and queues the player skins, shared assets, weapon icons, sounds and nickname-label fonts before finishing loading. GameRendererGLTest has its own copy. When the game's asset list changes, every copy has to be edited by hand, and they drift apart. The renderer GL test should load the match's assets through the same shared test setup the logic tests use, so all of them get one consistent asset set. It must keep rendering on the real GL window it opens.

Right now GameRendererGLTest, inside the create() of the Lwjgl3Application it starts, builds an AssetManager by hand. It makes an InternalFileHandleResolver and registers FreeTypeFontGeneratorLoader for FreeTypeFontGenerator and FreetypeFontLoader for ".ttf" BitmapFonts. It then calls SkinAssets.INSTANCE.load, SharedAssets.load, WeaponAssets.INSTANCE.load, SoundAssets.loader.load and PlayerLabel.companion.loadAssets, and finishes loading. GrenadeExplosionTest and the scoring test in game.systems carry nearly the same block, plus a headless backend with a do-nothing GL proxy. That is the duplication I want to remove. I'm moving all of it into a shared game.entity.MatchFixture. Its assets() loads the label fonts and everything GameScreen.loadAssets queues, and does so only once per JVM.

For this test the whole block becomes MatchFixture.assets(), and the now-unused imports go. I need to check the interaction with the real GL window. assets() calls gdx() first, and gdx() returns straight away when Gdx.app is already set. Inside the Lwjgl3 create() it is set, so no HeadlessApplication starts and the real Gdx.gl is not replaced by the proxy. That is exactly what this test needs, since it reads pixels back from a real frame. gdx() also skips Box2D.init in that case. This test already builds its World without calling it directly, so that part probably behaves as before, but it still needs a look. I'm using assets() instead of building a fresh manager from assetManager() and loading it here. The point is a single list of what the match loads, and a second list in this test would defeat it.

One edge case is the cached static AssetManager. If a headless test in the same JVM calls assets() first, its textures were uploaded through the fake GL. This GL test would then reuse them and draw nothing useful. I should check whether these tests share a JVM/fork, or whether the GL test runs separately. Load order also changes, with the label fonts now queued first, but the AssetManager resolves everything in finishLoading, so that should not matter.

The other test classes switch to MatchFixture as well. What the renderer test must still pin down is unchanged: one frame drawn through GameRenderer on real GL showing the map, a red player and a grenade explosion, checked by its existing pixel assertion. It should pass exactly as it did with the inline setup.